The debug logging helper in app.common has a name, Logger2, that says nothing about its purpose. It is used across the app: gift downloader, push integrations, system utilities, web view, download receiver. Callers should use a descriptively named logger instead, so intent is clear when reading logging calls.

GiftDownloader imports app.common.Logger2 and calls Logger2.debug to log the composed giftFullName and giftFullUrl before checking whether the file exists. The logger is being renamed project-wide to DebugLog. Every caller has to switch, or the import breaks compilation. Besides this file, that includes DownloadCompleteReceiver, IvpHuaweiPush, Push, SystemUtils and IvpWebViewActivity, and probably more. I am doing a straight rename rather than keeping a Logger2 alias that delegates, because an alias would leave two names for the same thing.

The call shapes stay the same: debug, info and error with a tag plus message, and info with only a message. So I assume DebugLog exposes the same overloads. That still needs a look. AppLogger stays imported here and is separate. Behavior should not change: same tags, same message text. A test here mostly means the build compiles, and a grep for Logger2 finds nothing left.